FileIO.stringToFile opens its output file with a bare 0 for the mode, and its doc comment explains it as "mode 0". Anyone reading it has to know that 0 means private. The call and the comment should state the private mode by its name, with no change in behaviour.

Right now stringToFile calls cnt.openFileOutput(nFile, 0). The doc comment says it "overwrites the private file (mode 0)". The code is correct, because 0 is the private, overwrite mode. The problem is that the number only makes sense if you already know that, and the comment exists just to make up for it. The clean fix is to pass Context.MODE_PRIVATE. That value is the same as the literal, so the file still gets overwritten and the null-text guard, the BufferedWriter writing and the error printing all stay as they are. Once the call names the mode, the "(mode 0)" note in the comment adds nothing, so I drop it.

This is part of a wider cleanup of magic numbers in other classes: result codes, layout sizes and an adapter view type. It touches only the constant, so there is no new edge case. A test could still check two things: a second write replaces the first file's contents rather than appending to them, and null text leaves the file untouched.